Several dispatcher and callback classes, `MultiTask` among them, declare local variables that copy a static constant, such as `Joiner.ZERO`, `PayUtil.defaultType` or `PendingMediaState.NONE`, and never read them. They add noise, draw unused-variable warnings and suggest that the values matter when they don't. Clean these dead locals out across the codebase so each branch reads as what it actually does, with behavior unchanged.

In `MultiTask.run`, several switch branches assign a static field to a local that nothing reads. Case 0 does this with `Joiner.ZERO`, and case 1 with `ColorEntryActivity.zero`. Case 3 takes `PendingMediaState.NONE` before the delete and `Joiner.ZERO` after it. The list-dialog branch reads `PayUtil.defaultType` into `i`. None of these feeds the ad loading, the entry animation, the `contentResolver.delete` call with `includePending`, or the `MultiCallback` setup. The same pattern appears in `ClickDispatcher2`, `DismissHandler`, `RunOnSuccessCallback`, `AccountCheckCallback` and others, so I'm sweeping them together. Deleting the locals is better than leaving them and suppressing the warnings, because they carry no meaning.

Reading a static field can trigger class initialization, so in principle removing the read could change when a class's static initializer runs. That is the one edge case I need to weigh. For the classes involved, the ad loader, the activity, `PayUtil` and the others, the code that follows probably touches them anyway. Still, I should check that no static initializer has side effects that these reads were the first to trigger. Apart from that there is nothing to test beyond existing behavior. Each branch should still dispatch the same calls in the same order, and the build should compile cleanly with fewer warnings.